The nanny/escort order evaluation screen reads order data only once, when it opens. If the parent order activity finishes loading the order detail, or the load fails, after that, the screen keeps stale or empty content. It should re-initialise whenever the parent reports that the load has finished.

Right now NannyOeEscortEvaluteActivity calls init() once in onCreate and never again. It probably reads the order from a static field on NannyOrEscortOrderActivity, which may still be unset at that point. The parent activity sends a "com.telrario.nannyorescortorder" broadcast once the order detail has loaded or failed. So I'll register a BroadcastReceiver in onCreate with that action and have it call init() again. I'll unregister it in onDestroy so it doesn't leak. Sibling tabs such as the bill and history screens, plus the hour-worker, water and repair order screens, get the same pattern with their own parents' action strings. That keeps them consistent. I'm avoiding polling and a direct callback from the parent.

The catch is that init() runs again on every broadcast. I need to check whether it re-attaches listeners or re-creates views in ways that misbehave when repeated, and whether a failed load leaves the nanny field in a state init() can handle. A test should send the broadcast after creation and confirm the rating UI reflects the loaded order. It should also confirm nothing throws at destroy.